In the upgrade screen, the tournament fields for the player's column and the current opponent have vague names, `currentSlotIndex` and `savedIndex`. They should be renamed to say what they hold, so the cup flow reads correctly and is not misused. Behaviour must not change.

While the cup is unfinished, this screen sets slotA and selected value 0 to the player's team. It stores `getSlotRound(slotA)` in `TournamentData.currentSlotIndex`. It then stores `getOpponent()` in `TournamentData.savedIndex` and, only when that is non-negative, copies it into selected value 1, slot value 1, and slotB. The names hide the meaning: one field is the column the player's team sits in, and the other is the opponent team. I am renaming them to `selectedColumn` and `opponentTeam`. This is part of a wider rename pass that also touches the leaderboard cache, the font scale base and the GUI layer manager.

It is a pure rename, so the assign-then-test on the opponent must stay exactly as it is. A negative opponent still leaves slotB at its previous value, and the hiding loop still starts at item 15. Every other reader and writer of these two fields also needs updating, including the declarations in TournamentData; a build catches any I miss. No new test logic is needed, but a check that slotB keeps its old value when the opponent is negative would pin the behaviour down.